The merge tests can only check that some output file appears. They cannot tell whether the songs were joined in the order the user set by dragging. A host-side way is needed to tell which tone plays at a given moment, so a test can prove the order.

The host helpers can already run external tools and read stream metadata through ffprobe. Metadata such as duration or codec cannot show which source song sits at a given offset in a merged file. The fixture songs probably differ in pitch, so I want a helper that returns a rough frequency in Hz near a chosen second. A full FFT would be overkill. For a clean tone, counting zero crossings is enough. I have ffmpeg decode half a second starting at that point into mono signed 16-bit PCM at 16 kHz. I put -ss after -i so the seek is exact rather than keyframe-based. Then I read the samples little-endian and count sign changes.

A tone of f Hz gives about f crossings in half a second. Scaling crossings by 16000 over the byte count gives Hz, and that ratio still holds when the clip ends early and fewer bytes come back. An empty decode would throw on the first read, which is fine in a test. The result is an integer estimate, so tests should compare it with some tolerance. The merge test should drag the rows into a new order, merge, and then check that the tone at each segment's offset matches the song listed there.